When the move-inner refactoring adds the outer-instance field assignment to a constructor, it always inserts it as the first body statement. If the constructor begins with an explicit super(...) call, the assignment then lands before it, producing invalid Java. The assignment should follow the super call.

In MoveInnerOperation, when _fieldName is set, I walk the constructor's elements looking for the first method call. If that call is this(...), smce is set, and the constructor gets the extra reference parameter passed along rather than an assignment. Otherwise I build an assignment expression and insert it at index 0 of sm.getBlock().getChildren(). That index ignores a leading super(...), and a statement before an explicit super call does not compile.

The fix is to note, in the same loop that already checks for "this", whether the first call found is named "super", and then insert at index 1 instead of 0. The loop breaks at the first call, so the new flag covers only that same first call that smce already uses. Inserting at 1 assumes super(...) is the first child of the block. That probably holds, since Java requires it to be the first statement, but it is worth confirming the children list is built that way. A test should move an inner class whose constructor starts with super(args) and check the assignment comes right after it. A second test should show that constructors without a super call still get the assignment first.